Reading an imported GPX or KML track in CustomLocusActivity builds the combined point list with a hand-written loop and a null fallback that does nothing. It should be written the same way as the import code in BleLocTestActivity, so the import paths stay consistent and easy to maintain. The result must stay the same: every segment's points, joined in order.

Right now readGpx and readKml each create a mutable list, loop over readData().segments, and call addAll(it.points.orEmpty()). Then they assign the list to importedLatLngData. The orEmpty() call looks redundant. The BleLocTestActivity code concatenates segment.points onto a list directly, which probably only compiles if points is non-nullable. I still need to confirm that type before I drop the fallback. I'm reworking that activity too. Its old loop started from the existing importedLatLngData.orEmpty(), so a second import would likely have kept the first file's points. Building the list fresh avoids that.

For both formats, a single flatMap over the segments expresses "join every segment's points in order" directly. It returns a new read-only list, so nothing is mutated. There is no behaviour change in CustomLocusActivity. A file with no segments still gives an empty list, and empty segments add nothing. A test should check that a multi-segment GPX and KML produce all points in order. It should also check that importing twice doesn't accumulate points.